The experiment class that compares binary decomposition runs has a public static method whose name is misspelled as `runBinaryDecomposiion`. Anyone reading the experiment, or calling the method by hand, stumbles over the typo, and searching for "Decomposition" does not find it. The method should be renamed to the correct spelling, `runBinaryDecomposition`. Behaviour must stay the same: the same four groups of ten runs, with the same seeds and modes.

The main method prints four headings. Under each one it runs ten iterations that call `runBinaryDecomposiion(seed+i, numClasses, mode, trainingData, testingData)`. The modes are 1 for plain, 2 for random order, 4 for most difficult first and 3 for easiest first. The method itself is declared `public static` and has the same misspelled name. The only problem is the missing "t" in "Decomposition". Nothing about the arguments, the order of the modes or the seeding is wrong, so I am leaving all of that alone.

I am renaming the declaration and updating all four call sites in this file. I could add a correctly named wrapper and keep the old one as a deprecated alias. That is not worth it for an experiment driver, and an alias would keep the typo alive. Since the method is public, something elsewhere in the project could still call the old name. I still need to search the project, including any scripts or other experiment classes, to be sure nothing else refers to `runBinaryDecomposiion`. If something does, the build will fail rather than behave differently, which is easy to spot.

There is no runtime behaviour to test beyond the fact that it compiles. The sensible check is that the project builds and that the printed headings and the runs under them come out exactly as before for a fixed seed. In particular, the mode order 1, 2, 4, 3 across the four headings must be unchanged.